In the HUD's zoom-cycling handler, the flag that controls the step-until-accepted loop is called `returnValue`. The name says nothing about its meaning, which is whether the viewport accepted the chosen zoom level. It should be renamed so the loop reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The handler clears attention and then loops while a boolean is false. Each pass it builds four zoom levels from `Viewport.MAX_ZOOM` and `Viewport.MIN_ZOOM`. It advances `zoomIndex`, wrapping to 0 after the last entry. It stores the result of `Engine.viewport.setZoom(...)` in that boolean. The variable is named `returnValue`, yet nothing is returned. It only records whether `setZoom` took the level, and a reader has to trace the assignment to learn that. I'm renaming it `zoomAccepted` so the `while (!zoomAccepted)` condition says plainly what ends the loop. The comment above already talks about `setZoom()` accepting a level. It is a local, so only its declaration, the loop condition and the assignment change.

I'm leaving the loop's structure alone. That includes the unused initial array literal and the possibility of spinning if no level is ever accepted. This is a pure rename, not a behavioural change. The same kind of rename is going into other classes, such as `q` becoming `wasPaused` and `soure` becoming `source`. No new test is needed beyond confirming that the build passes and zoom cycling still advances as before.